The TextSerializer constructor parses its XML string with a default parser. That parser will follow external entity references and load external DTDs named in the document. It can therefore read files or remote resources that the caller never supplied. Parsing should use only the string passed in. Ordinary documents must still parse as before, and the constructor must keep working on parser implementations that lack some configuration options.

The constructor calls DocumentBuilderFactory.newInstance() and builds a DocumentBuilder with no further settings. It parses the string through an InputSource and wraps the root element in a Curseur. Any exception becomes a SerialException carrying the original message. With default settings, a DOCTYPE that declares external general or parameter entities, or points to an external DTD, makes the parser go and fetch that content. Elsewhere in the project I am giving the DOM builder in DocumentFactory and the SAX handler in SvgParser a resolver that returns an empty InputSource.

For this class I would rather configure the factory itself in a small private helper. The helper turns off the external-general-entities, external-parameter-entities and nonvalidating load-external-dtd features, and turns on XMLConstants.FEATURE_SECURE_PROCESSING. That stops the fetch at the parser level and also switches on the JAXP processing limits. setFeature throws ParserConfigurationException when an implementation does not know a feature. So each call gets its own try/catch and is skipped quietly, rather than making the whole constructor fail.

Documents that still carry a DOCTYPE should parse, but external content is not pulled in. Internal entities are unaffected.

A test should feed a document whose external entity points at a readable local file and check that the file's content does not show up under the cursor. A second test should confirm that a plain document still yields the same root through getCursor().